If the player is stopped while the RTSP client engine is being created, the engine is created and then left unreleased. Likewise, if setting the display callback fails, the stream opened on the play port is not closed before the port is freed. Both paths leak native resources, so they need proper cleanup.

In RealPlayer, once createRtspClientEngine succeeds, the code checks mStopStatus. If a stop arrived in the meantime, it simply returns. mRtspEngineIndex still holds a live engine that nothing releases, because the normal teardown probably already ran or will see an unfinished start. I release the engine at that point with releaseRtspClientEngineer and reset mRtspEngineIndex to -1, so later cleanup does not act on a stale index. DemoRealPlayer has the same early-return pattern, so it gets the same fix.

In the play-port setup, the stream is opened before setDisplayCB is called. When setDisplayCB fails, the code frees the port without closing the stream. I call closeStream on mPlayPort before freePort so that it mirrors the normal shutdown order. A test should stop the player during engine creation and check that the engine is released and the index is -1. It should also force setDisplayCB to fail and check that closeStream runs before freePort.